In the search results for elite courses, each course's creation date is cut short by one character, so the last digit of the day is missing (for example "2024-03-1" instead of "2024-03-15"). Users should see the full date. The same truncation appears in the all-results elite list.

SearcheliteAdapter binds tvDate from courseBean.Cou_CrtTime.substring(0,9). That keeps nine characters. A date in the "yyyy-MM-dd" shape is ten characters long, so the last digit of the day is dropped. This is probably an off-by-one: the end index of substring is exclusive. The fix is to take the first ten characters. I could parse the timestamp and format it again, but the field is just the date followed by a time. Keeping the same substring approach is the smallest correct change, and it matches how the rest of the binding code handles the value.

This makes the length precondition stricter. The string must now be non-null and at least 10 characters long, or substring throws. I update the comment above the call to say so. SearchAllEliteAdapter has the identical substring(0, 9) call, so it needs the same change. A test should bind a course with a full timestamp in both adapters and check that tvDate shows all ten date characters.